The server tab fragment still goes through opaque helper classes for its basic coroutine and lazy plumbing. It launches jobs with r_2.E and its magic trailing argument, builds its store lazily with r_2.F, and gets the view model class through s9.r_2.a. Nobody reading the code can tell what these calls do without digging into unclear helpers. Other parts of the settings and connection code are moving to the standard kotlinx coroutines and kotlin reflection APIs. This fragment should follow, so its intent is readable at the call site and it behaves exactly as before.

Today ServerTabFragment's constructor wraps a StoreProvider in r_2.F to get a b_2 lazy, and passes s9.r_2.a(ServerTabViewModel.class) as the view model class into c_2.n. Two places fire coroutines with r_2.E(scope, null, job, 3). One is the item-click path, which launches ServerSelectedJob on c_2.u(fragment) after the selection is stored and the analytics event is sent. The other is the mode switch, which launches ServerTabCollectJob on a_2.O(vm) after refreshItems. Those names hide what is happening, and the trailing 3 reads like a defaults bitmask rather than a value.

I want each call to state what it means. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which I take to be what the null plus mask 3 were standing in for. I should confirm that against r_2.E before committing, because a different start mode would change when the jobs run. The class lookup becomes Reflection.getOrCreateKotlinClass. For the lazy I use ParcelWriter.lazy returning common.Lazy. That keeps me on the project's own lazy wrapper instead of pulling in kotlin.LazyKt directly. I still need to check that c_2.n and the ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider constructors accept the common.Lazy type in place of b_2.

Order matters on the click path: the launch stays last, after the selection is stored and the event is sent, and the comment saying so stays true. In the mode branch the launch still follows setting vm.tabMode and vm.refreshItems. The imports of h9.b_2 and o8.r_2 go away. Other call sites, such as ConnectModeController's scope and ServerDelayComparator's compareValues, are being moved off o8.r_2 alongside this.

A test should pin two things. Selecting a server must still store the selection and send "ui_server_list_select_item_click" before ServerSelectedJob starts. Switching the tab mode must start a ServerTabCollectJob on the view model's scope right away. The view model resolved by the constructor should still be ServerTabViewModel.